The fire fist passive skill procedure carries leftover clutter: an unused inventory-handler import and several local doubles (x, y, z, i, chiyuke) that are declared but never read. Clean these out so the handler is easier to read and compiles without unused warnings, with no behaviour change.

The procedure returns early when the entity is null. It then declares five doubles, x, y, z, i and chiyuke, all set to zero. After that it looks up the player's mutation, falling back to a fresh PlayerVariables when the capability is absent, and checks the "Firefist" persistent flag. As far as I can tell from what follows, none of these locals is read afterwards. The IItemHandler import also looks unused, since inventory changes go through ItemHandlerHelper. Before deleting anything I still need to search the rest of the method to confirm that none of these names is referenced. Chiyuke is an unclear name, so I'll grep it specifically.

Removing dead declarations is the smallest fix. Renaming or reusing them would add meaning they never had. Nothing else should need to change. A test should show the skill behaves exactly as before: it does nothing for a null entity, is disabled when the Firefist flag is true, and still applies the same mutation check and inventory change.